On the edit-login-password screen, a password that is too short (for example "654") shows the toast "密码中不能包含空格" (no spaces allowed), which is wrong. Users need to be told the real problem, that the password must be at least 6 characters, so they can fix it.

In EditLoginPasswordActivity the validation chain first rejects a password that trims to empty ("密码不能全为空格"). It then checks whether the trimmed length is under 6. That branch shows "密码中不能包含空格", which has nothing to do with length. The condition is right and only the message is wrong, probably copied from a spaces check. The fix is to change that toast to "密码不能少于6位" and leave the condition and the branch order alone. The length check still trims, so padding with spaces cannot get a short password past it. I'm not adding a separate check for spaces inside the password, because that is not what was asked.

A test should walk through the reset flow and pin down a few things. Entering "654" in both fields should produce exactly "密码不能少于6位". Entering "654321" should succeed. Logging in with the old password should fail, and logging in with the new one should succeed.